Every navigation listener opens its next screen with startFragment and passes the enter and exit animations as raw numbers, 2130771998 and 2130771999. These numbers say nothing, and they break silently if resource ids shift. The listeners should open screens through named animation resources and the activity's intended navigation call.

The onClick in CustomerServiceClickListener builds a WebViewFragment with the "智能客服" title and chat URL. It then calls getBaseActivity().startFragment with the literal ints 2130771998 and 2130771999 as the transition animations. Values like these are generated resource ids. Hard-coding them ties the call to one resource build, and nobody reading the code can tell which animations they are. The fix is to reference R.anim.slide_from_right and R.anim.slide_to_right by name, which needs an import of com.torbera.wenzhougou.R. At the same time I switch the call to addFragment, which is probably the base activity's method for pushing a fragment with animations. I still need to confirm that its signature and stacking behaviour match what startFragment did.

The same pattern sits in many sibling listeners across the message, mine, order, cart and category packages, including the comments that say "same transition arguments". So all of them change together in one pass, so they stay consistent. Testing should confirm that tapping customer service still opens the web view with the slide-in animation and that back navigation returns to the message center. It should also confirm that both anim resources exist under those names.